The kiosk story screen clutters every call on its views with redundant casts: the message image, the story image, the web view and the video view are cast back to nullable ImageView, WebView or VideoView each time they are used. This is noisy, hides intent, and IDEs flag each one as a useless cast. I want these call sites in the image, web and video story setup to read cleanly, with the behaviour exactly the same as today: the same touchscreen image, the same tap-to-finish handlers, and the same web view configuration.

In the image, web and video story setup functions, the views are already assigned with explicit casts, such as findViewById(...) as ImageView, WebView or VideoView. Every later use still wraps the property again, as in (this.messageView as ImageView?)?.setImageResource(...) or (this.webView as WebView?)!!.settings.... The properties are probably declared with nullable view types that already match, which is why the compiler treats these casts as redundant. Each wrapped call then uses a safe call or !!. Stripping the casts and calling this.messageView?, this.imageView?, this.webView? and this.videoView? directly gives the same types and the same dispatch.

I could go further and capture each view in a local val right after findViewById, or use apply/let to drop the repeated null handling. That would change more structure than the goal needs, though, and this is meant to be a readability cleanup only. So I keep the existing ?. and !! operators exactly as they are. The web settings lines keep !! on webView, so their behaviour on a null view stays unchanged. I am not removing or adding null checks in this pass.

The edge case to watch is the property types. If any property were declared as a broader type, such as View?, then dropping the cast would fail to compile rather than silently change behaviour. I should check the field declarations before editing. One oddity stays as it is: showVideoStory looks up kiosk_story_webview and casts it to VideoView. The cleanup does not touch that lookup, but the id probably needs a separate look. Nothing outside these three functions needs to change.

There is little to test here, and the compiler is the main check. A basic instrumentation or manual check per story type should confirm a few things. The touchscreen drawable should still appear on the message view. A tap on the image, web or video view, or on the message view, should still finish the activity. The web view should still have JavaScript, automatic window opening and DOM storage enabled.